Logging out from the sync settings screen can hang or misbehave. If the server returns an empty reply while the push token is being removed, the logout never finishes: the endpoint is not called, the logged-in flag stays set, the screen stays open and the progress bar keeps spinning. A logout can also add this device's push token to the stored data when it should only remove it. Separately, opening sync settings with an unreadable login response crashes the app. Logout should always complete, and a bad response should close the screen with a message rather than crash.

In submitToken, the background thread posts the sync token and returns as soon as the reply is an empty string. The callback is never invoked and the progress bar is never hidden. Logout depends on that callback: it waits for the token upload before calling the logout endpoint, clearing KEY_LOGGED and finishing. So an empty reply leaves the user stuck. I will have the empty-reply branch post to the UI thread, run the callback and hide the progress bar, then return. Nothing is uploaded, but the logout still proceeds. The comment on the logout button needs to say the same thing.

The token merge has a related bug. Its condition checks for a missing token first, so a token that is not in the map gets added even when isRemove is true. Only a token already present gets removed. Guarding the add with !isRemove makes removal never insert the token. Removing a token that is absent then does nothing, which is right.

The profile load parses the response with JSONObject inside Ui.r with no guard, so a failed or garbled request throws. I will catch JSONException, toast the message, finish the activity and return from the lambda. That matches how a false status is already handled. The login flow in MainActivity gets the same guarded parse, but it toasts without finishing. Tests should check three things: an empty sync reply still runs the callback and hides the progress bar, a remove call on an absent token leaves the map unchanged, and an invalid login body finishes the activity instead of crashing.